The protobuf adapters' decode and size methods use single-letter locals like l, i and k, so it is hard to tell the message token from the field tag or which size is which. Rename these locals after what they hold, across the adapters, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In QueryBannerRsp's adapter, decode stores the value from beginMessage in l and hands it back to endMessage at the end. Each pass of the loop puts nextTag's result in i. The loop checks i against -1 to stop, switches on it, and on an unknown tag passes it to addUnknownField with the peeked FieldEncoding. The comments already speak of a token and tags, so the names are the only thing out of step. I'll call them token and tag. Then the tag-1 Banner branch, the -1 exit and the unknown-field path read the way the comments describe them.

This is a pure rename. The tag-1 case, the -1 check, the unknown-field storage and the endMessage call all behave exactly as before. The same decode shape appears in the QueryBannerReq, QueryChatOrderReq and QueryAlbumRsp adapters, and probably in others, so I'll rename them all the same way for consistency. QueryAlbumRsp's encodedSize gets picsSize and theendSize in place of k and i. Existing round-trip tests should pass unchanged. A good test to pin this down decodes bytes holding several tag-1 Banners plus an unknown field. It should check that the Banners come out in order and that re-encoding gives back the same bytes.